In the album action sheet, the row meant to lay its children out side by side stacks them vertically. The items in that full-width, padded row should sit horizontally, using the row arrangement and alignment it already passes.

In AlbumActionProvider, the row container gets a full-width modifier with padding, and its measure policy comes from ColumnKt.columnMeasurePolicy. The arguments it receives, though, are Arrangements.rowArrangement and Alignment3.rowAlignment. So the caller sets up a horizontal layout, but a column policy measures the children and stacks them vertically. The local is even named rowPolicy. This is a wrong-factory bug, not a missing feature.

The fix is to build the policy with RowKt.rowMeasurePolicy, keeping the same arrangement, alignment, composer and flags, and to import RowKt. I'm not swapping in column-style arrangement objects, because the surrounding names and the padding all say row. The composable key, the local map and the rest of the layout node emission can stay as they are. I should still check that the row-policy signature takes these argument types in this order. A UI test should confirm that the children appear side by side on one horizontal line inside the padded, full-width row.